The handler that runs when the user returns from the prompt for a pending stream is typed against the wrong objects. It expects a channels controller with a resetChannels call, and it treats the pending value as a channel view model. The rest of playback now keeps a play request as the pending value and uses a channel view model with a single reset. This handler should match that, so a pending stream still launches or resets correctly.

In its default branch, kind 3 of ListLambda casts its second field to ChannelsController and reads the pending state as a ChannelViewModel. There are three outcomes. If something is pending and androidx.core.app.b_2.a passes, it clears the pending value and the flag, calls b_2.n with the pending value and then calls resetChannels. If something is pending but the check fails, it sets the flag and keeps the pending value. If nothing is pending, it only calls resetChannels. Elsewhere, AppCoroutineTask stores the stream in pendingStream and passes it to b_2.n. PlaybackResetAction reads its pending value as a PlayRequest, and toStreamSource now returns PlayRequest. So the pending value here is probably a PlayRequest, and the current cast would fail as soon as anything is pending. The owner calls are also moving to ChannelViewModel.reset everywhere.

I'll change the constructor parameter and the cast of the second field to ChannelViewModel, read the pending value as PlayRequest, and call reset in both places that call resetChannels now. I'll keep the three-way branching and the order of the calls as they are, and update the comment to say reset. I could keep a separate controller type, but the other callers have already dropped resetChannels, so one owner type is simpler. Whoever builds kind 3 must now pass a ChannelViewModel, and that still needs checking. A test should cover all three outcomes: launch and reset with the flag cleared, the flag set with the request kept, and reset alone.